The audiobook bookshelf fragment no longer lines up with how the app component exposes its dependencies. In onCreateView it reaches for the session manager, bookshelf DAO, museum user state, user preference store, network monitor, download manager, book file manager, archiver, service registry, sync controller and bookshelf setting store under bare names. Only the database lookup is read under a provider-style name, and the rest probably no longer resolve, so the screen can't be built. The fragment should obtain the same objects, wired into the same presenter, through the component's current field names.

Right now onCreateView pulls a dozen dependencies off AppComponent and calls get() on each. Every lookup except one uses a bare field name: sessionManager, bookshelfDao, museumUserState, userPreferenceStore, networkMonitor, downloadManager, bookFileManager, bookArchiver, serviceRegistry, syncController and bookshelfSettingStore. The database is read through dbProvider. Each value is cast to its concrete type and then stored on the fragment or held in a local, and some of those locals are passed into BratatroAudiobooksPresenter. The inconsistency tells me the component names its injectable fields as providers. The bare references are probably stale and won't resolve, and that would stop this fragment from compiling.

The fix I'm choosing is to point each lookup at the provider-suffixed field, such as sessionManagerProvider, bookshelfDaoProvider and so on, and leave dbProvider as it is. I'm not changing the component or adding aliases there. Nothing else in the project is meant to move with this, and the component's naming is already the one dbProvider follows. Bending the component back to suit one caller would be backwards. I also won't restructure onCreateView, for example by having the presenter pull from the component itself. The goal is name alignment, not a change in who wires what. Every cast, every ordering and every assignment stays the same: userInfoHolder, sortHelper, bookDataManager, viewHolderFactory and bookshelfDecoration get the same objects as before. The fresh CompositeDisposable for the presenter stays separate from the fragment's own disposables, as the comment says.

Before I commit, I need to check that every new name exists on AppComponent and that each one yields the type it's cast to. A mismatched provider would compile, because the casts are explicit, and then fail with a ClassCastException at runtime. I also notice that bookshelfDao, sessionManager and the DB are each fetched twice. With provider semantics, whether those calls return the same instance depends on how each binding is scoped. That needs a look, since sortHelper and the presenter's bookshelfDao, and userInfoHolder and the presenter's sessionManager, are presumably expected to be shared. The museumUserState local is read here, and I'm leaving how it's used afterwards alone. Other callers that still use bare names should also be searched for, though I'm not assuming any exist.

A test should build the fragment's view against a component or test double and check two things. The fields on the fragment and the presenter's arguments should be non-null and of the expected types. Where scoping is meant to be singleton, the DAO and session manager given to the fragment should be the same instances the presenter receives.